The destination registration screen needs two fixes. Pressing back should still close the screen now that the shared base activity calls its back hook by a different name; today the screen's override no longer matches that hook. The screen's input reactions should also live in small named classes that hold the activity explicitly, as the bank account settings screen does. Those reactions are: a field marked wrong returns to its normal look when typed in, a complete zip code fills in the address, and confirming the dialog submits the form.

The activity overrides onBackAction and simply calls finish(). The shared base class now calls its back hook onBackRequested, so the old override probably just sits there unused and back no longer closes the screen. Renaming the override keeps the same behaviour: back calls finish(). The field, dialog and post-load reactions are probably written as anonymous inner classes further up in the file. I am pulling them into static nested classes, which matches what the bank account screen does with its watchers and dialog listeners.

AddressTextWatcher takes the activity, the EditText and a padding value. In afterTextChanged it resets the background to selector_bg_normal and applies the padding on all four sides, because setting a background resource can drop the padding. It does not keep the activity. ZipCodeTextWatcher extends it and calls super first, so the error look is cleared as well. It then strips hyphens and calls lookupZipCode only when exactly 7 digits remain. Longer or shorter input does nothing, and editing back to 7 digits triggers another lookup. RegisterConfirmClickListener calls submitForm. AddressLoadedRunnable calls addZipCodeWatcher. Attaching the zip watcher only after the loaded address is on screen means filling the fields from code does not start a lookup on its own.

The activity must provide lookupZipCode, submitForm and addZipCodeWatcher. The old anonymous bodies need to be replaced by these classes where they are created, which still needs a look. Tests should check that back finishes the activity. Typing into a field marked wrong should restore the normal background and padding. "123-4567" should trigger a lookup with "1234567", and six digits should not. The dialog's confirm button should submit the form, and no lookup should happen before the loaded address is shown.